Parameter names and comments in the scene/playlist callback path are misleading. `onPlaylistLoaded` takes a `SceneItem`, but it is called `toggle`, `toggles` or `mode` depending on where you look. The `SceneCategory` argument of `onItemsLoaded` and `showSearchResults` shows up as `event` or `mode`. The comments in the base activity talk about "the channel" being ready, but the check is on the Bluetooth remote. Anyone reading the code is led to think these are toggles, events or channel state. The names and comments should say what the values actually are, consistently across the callback interface, the activities and the fragments. Behaviour must not change.

In the base activity, `onPlaylistLoaded(SceneItem toggle, ArrayList data)` and `onItemsLoaded(ArrayList list, SceneCategory event)` are no-op overrides. The interface they implement calls those parameters `mode`. `MainActivity` uses `toggles` and `event` and forwards them into `showProgramList` and `showSearchResults` on the content fragments, and those fragments say `toggle` and `event` again. None of these names describe a `SceneItem` or a `SceneCategory`, so I'm settling on `sceneItem` and `sceneCategory` everywhere in this chain. Renaming only the base activity would leave the interface, `MainActivity`, `ContentFragment`, `HomeFragment` and `WebSliderFragment` out of step. The `ItemClickListener` loops that iterate `SceneCategory` values under the name `event` get the same treatment. In `ContentFragment`, the Javadoc on `showProgramList` should also say "scene item" instead of "toggle". `ContentFragment.showSearchResults` names its parameter `last`. I'll leave that as is here, but it's probably worth a look later.

The base activity's comments in `showDialog`, `onResume`-style setup and `onBackPressed` say "the channel is ready" or "the channel info is ready". Every one of them guards on `application.bluetoothRemote.isReady()`, so they should say "Bluetooth remote" instead. The logic doesn't change. Back is still ignored while the remote is ready, progress visibility still follows `isReady()`, and `showDialog` still returns early on an empty code while the remote is ready. While I'm in `MainActivity`, I'll drop the unused local `fragmentController` copy, since nothing reads it.

Java parameter names aren't part of method signatures, so overrides still bind. The only risk is a missed use inside a method body that still says `toggle` or `event`. The compiler would catch that, so a clean build is the main check. No new unit test is needed. Existing tests that route a `SceneItem` through `MainActivity.onPlaylistLoaded` to `showProgramList`, and a `SceneCategory` through `onItemsLoaded` to `showSearchResults`, should keep passing unchanged.